The color-picker test in ColorDetailsTest picks #BEBD7F, accepts it, and then only checks that the desired-color hex text is displayed. It never checks what that text says, so a wrong value after accepting would still pass. The test should confirm the accepted hex actually appears there.

The test picks a color, asserts that `picked()` returns "#BEBD7F", taps the "accept" button, and waits up to 10 seconds for a node with that text to exist. It then calls `assertIsDisplayed()` on the node tagged "tag_text_desired_color_hex". The `waitUntil` only proves some node reads "#BEBD7F", probably the picker's own label, not that the desired-color field took the value. So if accepting failed to update the field, the test would still pass.

I'll replace the final check with `assertTextEquals("#BEBD7F")` on the same tagged node. That ties the value to the exact element that matters. It also still fails if the node is missing, but unlike the old check it does not confirm the node is displayed. Only the matching import has to be added. Because the assertion compares exact text, the node's text must be exactly the hex string. If it carries any prefix or extra text, the expected value needs a look.